The user-info screen's service callback silently discards any answer that arrives after the screen is gone, and a UI test step depends on that. Maintainers want this special case taken back out so the callback filters only on response status again.

Right now the success callback of the getServices request in UserInfoActivity first returns if sdv_avatar is null, treating that as "the screen is gone, its views are unbound." Only after that does it check that response.getStatus() is at most 300, log the return, and parse a UserProfileModel. Statuses above 300 are dropped and the views keep their old text. I am removing the early return and trimming the comment so it describes only the status rule.

The cost is real. Without the check, an answer that lands after teardown goes straight into the view-updating path, which will probably fail on unbound views. Whether anything else, such as cancelling the call on destroy, covers that case still needs a look, and I am not assuming it does. The UI test step that opens UserInfoActivity via R.id.sdv_designer_avatar and leaves before the answer arrives relied on the guard, so it goes too. The remaining wait for late answers still covers the other screens.